The floor-alignment code in CrabBossController that computes the boss sprite's rotation has local variables spelled "areSine" where "arcSine" is meant. The comments describe these values as arcsines, so the names read as a typo and make the rotation logic harder to follow and to search for. The names should be corrected so they match what the values are. The behaviour of the boss rotation, snapped or damped, must stay exactly the same.

The method gets the floor normal at the boss's position and takes FixedPoint.asinLut of its x component, which the comment calls the angle between the normal and the y-axis. It then subtracts that from 4194304 twice and masks with 0xFFFFFF. As the comment says, that gives the arcsine itself kept inside the 24-bit angle range. When snap is set the result goes straight into boss.fpRot. Otherwise it is the target passed to GameLogic.moveAngleWithDamping, with a step taken from the delta time. The locals holding these values are named areSineOfNormal and areSineOfUp, which is plainly a misspelling of "arc sine". The "OfUp" part may not be accurate either, but I'll leave that alone.

I'm only fixing the spelling, renaming them to arcSineOfNormal and arcSineOfUp everywhere they are used in this block: their declarations, the subtraction and mask lines, the snap assignment and the damping call. I am not touching the arithmetic, the mask, the odd sign test on fp_deltatime or the constants, since this is a readability fix, not a behaviour change. They are method-local, so nothing outside the method needs updating. A test, if any, should check that fpRot ends up the same as before for both the snap and damped paths on a sloped floor. In practice the compiler catching a missed rename is enough.